The cloud backup screen still builds its confirm-dialog and popup-menu callbacks from listener interfaces nested inside `AppCommonDialog` and `ListPopupWindow`. The rest of the app is moving to shared, package-level listener types, such as the dialog listener the debug screen now uses. This screen needs to follow so it keeps compiling once the nested interfaces are retired. The "turn off cloud account" confirmation and the account popup menu must behave exactly as before.

Today `JaldaVioActivity` builds two lambdas against nested listener types. The drive-switch confirmation uses `AppCommonDialog.OnButtonClickListener`, which takes three arguments, and only the `confirmed` flag drives `handleDriveSwitchClick(false)` and the "cloud_account_off_ok" log. The popup menu uses `ListPopupWindow.OnItemClickListener`, which hands the clicked item to `handlePopupItemClick`. Other files in the project now import `app.dialog.DialogClickListener` and `ui.listener.ItemClickListener` as the common types, so these nested interfaces probably go away or no longer match what the dialog and popup expect. I swap the constructors for `DialogClickListener` and `ItemClickListener<ListItem>` and keep the lambda bodies as they are. I also import `app.dialog.DialogClickListener`.

I still need to check two things. First, that the `ItemClickListener` and `ListItem` imports resolve in this file. Second, that `popupWindow.itemClickListener` and the dialog's listener setter are typed to the new interfaces. A lambda only converts to a Java functional interface when the target type matches. I also have to confirm that the new dialog listener passes `confirmed` in the same third position, or the "off" branch would invert. A test should check two things: cancelling the dialog leaves the drive switch on, and confirming turns it off and logs the action. A popup click should still reach `handlePopupItemClick` with the item that was tapped.